The level selection menu creates a widget for every level in every pack, but when the menu screen is disposed those widgets are never disposed. Only the two dialogs and the stage are cleaned up. Any resources a level widget holds outlive the screen and leak each time the menu is built and torn down, for example when returning to it after playing. Disposing the menu should also release everything each level widget owns.

Right now the table-building loop creates each AMazeLevelMenuWidget inline and passes it straight to tablePart.add. After that, the menu has no reference to it except through the scene graph. The dispose method releases levelAvailableDialog and levelLockedDialog if they are non-null, then disposes the stage. Disposing the stage does not call any dispose method on the actors inside it, so whatever AMazeLevelMenuWidget allocates stays alive. I'm assuming the widget has a dispose method, since I plan to call it. I still need to check that it does and that it actually frees something.

My fix is to keep the widgets in a field, a libGDX Array, filled as each widget is created, and to dispose them all in the screen's dispose. I could instead walk the table or the ScrollPane hierarchy and dispose any actor that is a level widget. That would depend on the layout nesting and on instanceof checks. An explicit list is simpler and does not break if the table structure changes. The list is built once per menu instance, so it cannot fill with duplicates unless the building code runs twice on the same instance. That is worth checking, because in that case the old widgets would be disposed only at the end.

Ordering matters. The widgets should be disposed alongside the dialogs, before stage.dispose, which matches the existing comment about the stage going last. The widgets hold a back-reference to this menu as a listener, so nothing should call back into the menu during their disposal. A test should check that disposing the menu disposes every level widget exactly once and that the stage is still disposed.